When the horizontal or vertical crop value is 0 or 1, the crop window is still centred on the image edge, so half of it falls outside the source bitmap. At those extremes the window should sit flush against the matching edge while staying inside the image. Middle values should keep cropping as they do now.

Right now x is srcWidth * cropX minus half the window width, outWidth / scale / 2, and y works the same way. That centring is fine for interior values. At cropX 0 it gives a negative left of minus half the window. At 1 the right edge goes past srcWidth by the same amount. So the rectangle built from left, top, right and bottom reaches outside the bitmap, and "crop from the left edge" does not mean what a caller expects. I want the edge cases to pin the window to the edge: left 0 for the low end, and srcWidth − outWidth / scale for the high end. The same applies vertically with srcHeight and outHeight. Otherwise the current centred formula stays.

I am keeping this as a conditional inside the existing x and y expressions rather than clamping left and top afterwards. Clamping would also change interior values whose window happens to overflow, and I only mean to special-case the endpoints. I also need to confirm what the unqualified cropX and cropY refer to in this method next to this.cropX and this.cropY. The edge test has to be true for both 0 and 1 for the comment to hold. Tests should check that 0 gives left 0 and 1 gives right equal to srcWidth, with the same checks vertically. They should also keep the existing example: width 1000, crop 0.5, outWidth 200 and scale 0.4 still give left 250.